When a provider is picked from the channel finder list, the saved provider name ends with whatever is in the zip entry field at that moment. If the zip came from a location lookup, or the user edited the field after searching, the saved name shows the wrong zip or none at all. The saved name should end with the zip that was actually looked up, the same one shown in the results header. Also, the first progress dialog opens with no message, and the geocoding tasks can crash if the fragment detaches while they run.

Today the list-selection handler builds the stored provider name from `mZipcodeText`, the editable input. In the "no provider" branch it stores `channel_no_provider` followed by that text. In the normal branch it stores the provider name, a newline, and that text. The results header shows the zip in `mZipcodeLargeNumber`, and the existing test asserts it reads "10001" for the New York lookup. These two can disagree. When the zip comes from a location fix there is probably nothing typed in the field. A user can also change the field after the results come back. In both cases the stored name carries a zip that does not match the list being shown.

The fix is to read the suffix from `mZipcodeLargeNumber` in both branches. That view holds the zip the results belong to, however it was obtained, so it is the right source. The handler also keeps a tag holding the zip sent to the lookup. I could use that instead, but its comment says it may differ from what was typed, and the provider name should match what the user sees in the header. I am leaving the surrounding guards as they are: the null check on `mZipcodeText.getText()` and the `isAdded()` check in the no-provider branch. Only the source of the suffix changes, and the comments need updating to say the zip is the one that was looked up, typed or found by location.

The progress helper has a related flaw. When no dialog exists yet, it calls `BorderLessProgress.show` with a null message. Only later calls, through `updateMessage`, show `mProgressText`. Passing `mProgressText` into `show` makes the first message appear right away.

The two geocoding tasks check `mActivity == null` in `doInBackground` and then read `mActivity` again to build the `Geocoder` and, in the zip lookup, to get the country string. These run on a background thread, and `onDetach` can clear `mActivity` between the check and the later reads, which would cause a NullPointerException. Copying `mActivity` once into a final local and using only that local closes the gap. The activity may still be detached by the time the result arrives, but the null-result path in `onPostExecute` already covers a failed lookup. I am not changing that here.

The test should pin down the name that gets stored. After the New York lookup fills the dropdown, the test picks item 1 and asserts that `PreferenceHelper.getProviderName` returns "Metro Fiber TV\n10001", so the suffix comes from the header zip. A case where the location path fills the header while the input field stays empty would also be worth covering, if the test setup can drive it.